The Retrofit API interfaces, GeoFenceApi among them, declare their reactive methods as returning an unclear type `u` imported from `h.a`. Readers and callers can't tell what these methods return or how to consume them. The return types should plainly read as RxJava singles.

GeoFenceApi declares getAllFences, getAllFencesByUserId and getAllFencesDropDown as returning `u<...>`, imported from `h.a.u`. The name says nothing. Comments elsewhere, such as in OrderApi, have to explain that `u` runs only when subscribed, not through enqueue or execute. That is the behaviour of a one-shot reactive result, so the meaningful type is `io.reactivex.Single`. I replace the import and each return type with Single and keep the generic arguments exactly as they are: bare `ArrayList` responses stay bare, and `ApiResponse`/`PaginationResponseModel` wrappers stay wrapped.

I could wrap or alias the type locally, but a direct rename is simpler and matches the other API interfaces changing alongside this one. TripApi, the maintenance, insurance, order and fuel report APIs all get the same import swap, and their doc comments that mention `u` need updating too. Callers that subscribe to these methods probably need a look to make sure their types line up. The Retrofit setup probably needs an RxJava2 call adapter that produces Single. A test should confirm that each endpoint still builds through Retrofit and emits the expected body type on subscription.